Any bottom sheet built on the shared base class crashes the app on rotation or process restore. The fragment manager tries to re-create the sheet, and the sheet only has a constructor that takes arguments. After a re-creation the app should not crash. A sheet that has lost what it was given should simply close instead of showing in a broken state.

Right now JjbBottomSheetBase requires a FragmentManager and an optional onClose callback in its constructor. When the system re-creates the fragment after rotation or process death, it needs a no-argument constructor, and this class has none, so the app crashes. I can't easily move fragManager and onClose into arguments, because neither a FragmentManager nor a lambda fits in a Bundle. So I make fragManager nullable and default it to null. Because onClose already defaults to null, the class gets a usable no-arg form. A re-created copy will have neither value.

In onCreate, if savedInstanceState is non-null and fragManager is null, I call dismiss(), so the restored copy closes itself. The normal path still goes through exibir(), which now uses fragManager!!. That's fine as long as callers always pass a manager. Subclasses that forward their own constructor parameters probably need defaults too, and that still needs a check. A test should rotate with a sheet open and assert there is no crash and the sheet is gone.